Editing colours through the "Color map..." button should change what the seismic view actually draws, and today nothing confirms that it does. The button's handler works on a colour map handed to it on its own, and its test only counts listener notifications on that map. What is wanted is for the handler to work on a pipeline's colour map, so that OK makes the view showing that pipeline redraw in the edited colours and Cancel leaves the picture pixel for pixel as it was. A green ramp should visibly come out green on screen, not just inside the map object.

At present `cgCreateColorMapDialogListener` is built from a bare `cgColorMap` plus a second argument, which the tests pass as null. The existing test makes a four-entry map, attaches a colour-map listener that counts updates, and opens the editor. It presses Cancel and checks the count is zero and the first colour unchanged. It then reopens the editor, recolours one ramp swatch green and the first positive-fill swatch yellow, presses OK, and checks the count went up and the map holds the new colours. That shows the map changed and that someone was told. It says nothing about whether a seismic view's image is rebuilt from the map.

What I want the handler to own is the pipeline, not a free-standing map. The map it edits should be the one the pipeline renders with. So the listener is constructed from a `cgSeismicPipeline` and reaches the map through `pipeline.getColorMap()`. The colour map class also now lives in the colour editor's own package, so the test imports it from there. I could have kept passing the map and kept relying on its listeners to reach the view images. But that keeps the gap where a map can change while the view holding the pipeline never finds out. Tying the handler to the pipeline closes that gap. The other call sites that build this listener need to pass the pipeline too, and I still need to check each of them.

The test then has to prove the end result on screen. It builds a small in-memory data set of ten traces of fifty samples, filled with shifted sines so the amplitudes sweep the whole colour range. It wraps that in a pipeline and sets plot type 8, which is probably the colour-filled display that actually uses the ramp. It puts the pipeline in a `cgSeismicView` sized 300 by 200 and lays it out, because a zero-sized view paints nothing. The `paint` helper renders the view's main view into an RGB `BufferedImage` on the event thread and returns the pixels. That makes before-and-after drawings directly comparable.

With Cancel, the first ramp colour stays as it was and a fresh paint has to match the first one exactly. With OK, the drawing has to differ, and some pixel has to be exactly `Color.green`. The other test in this change, for the pipeline editor, moves in the same direction: it keeps the view and checks that Apply is drawn.

Edge cases come from the ramp no longer being a known size of four. It is whatever the pipeline's default map holds. If I recolour a single swatch, its colour might never land on a pixel. So I paint the first half of the ramp swatches green, which makes green show up on the sine data. The index-2 check then only relies on the ramp having at least six entries, which I should confirm for the default map. I leave the second half alone so the last entry must still equal its original colour. The test also checks the ramp size is preserved, the positive fill is yellow, and the background stays white, since the editor must not disturb what it wasn't asked to change.

The opening helper still calls the listener with `invokeLater` because the editor is modal. It still polls the open windows for a showing `ColormapEditor`, and `waitClosed` is still used after each button press. The removed update counter and its `AtomicInteger` import go, and `Arrays`, `Graphics2D`, `BufferedImage` and the extra assertions come in for the pixel comparison.